The online-match and bot-match tests each repeat, line for line, the same check that closing the screen stops the clock and the dice's blinking. I want that check written once and shared by both screens, so a fix or tweak to it applies everywhere at the same time.

Today, cerradaLaPantallaElRelojYElDadoSeDetienen in the online test and in PartidaBotTest hold the same body. Each one builds the activity and waits via hasta(8, …) until btndado is enabled. Then it pauses, stops and destroys the screen and advances 1000 ms for the tick already due. It records txtTiempo and the cardCambioColorDado colour, advances another 2000 ms, and asserts neither changed. The only differences are the activity class and the recycler id passed to desdeLobby. The online test also calls unirse(BETO, tokenBeto) before the check.

I'll move the body into a static helper on BaseSerpientes that takes an ActivityController of any Activity. Using the generic Activity works because only findViewById and texto are used on it. The online test keeps its unirse call and then delegates. The bot test builds its controller inline and drops its CardView and ActivityController imports. BaseSerpientes gains the CardView import. Its ActivityController and Activity imports still need a check. The assertions stay exactly as they are, so the tests pin down the same behaviour.